The login contract's parameter names and comments do not match what callers actually pass. The login call names a base URL and user name, but captcha id and content are sent. The OTP and offline calls describe captcha codes, OTPs and a remember-login flag, but receive server time, error messages and a fingerprint flag. The contract should describe the real values so maintainers don't wire logins wrongly.

In LoginContract, the interactor's login takes baseUrl and userName and passes them positionally as the first two arguments to the login service call. Its comment says the base URL is chosen per call, but the values that arrive there are the captcha id and content, which probably go out as request headers. I need to confirm that against the service declaration. On the presenter side, otpRequest calls its last two parameters needSaveLoginInfo and otp. The fragment actually hands over isFingerprint and a time value. loginOffline claims to take a captcha code and a remember flag, but it is given an error message and a fixed true for fingerprint. Callback parameters in LoginFragment and OtpPresenter use equally misleading names such as password, codeOtp and timeServer.

I'm renaming the parameters and rewriting the comments to match the values in flight. Reshuffling the callers to fit the old names would be wrong, because the values themselves are correct. Nothing in the interactor body changes apart from the names. The one point I must check is handleLoginSuccess. needSaveLoginInfo read as "save when true", but fromFinger is documented as "keep the request only when false". The presenter implementation has to test the flag with that polarity. A test should pin three things: a fingerprint login does not keep the login request, the captcha values reach the headers, and the offline path shows the passed error message.